The code that sets up a layout node's measure policy, composition locals, composite key hash, deactivation check and modifier goes through a helper whose name suggests assertions. That helper's method names also differ from file to file for the same operation: set, setValue, i0, setCompositeHash, setKey, setInt, c0, applyUpdate, setDefault, setIdentity and h0. These call sites are hard to read and to compare, so it is hard to confirm that every node gets the same five properties. All of them should use one clearly named helper with one name per operation, and behaviour must not change.

In this file, three places emit a layout node after the startNode/useNode branch. Each one then makes five calls in a fixed order: the measure policy through androidx.compose.ui.node.e.f, the composition local map through e.e, the composite key hash (i4 or i6) through e.g, the Function1 e.h, and the modifier (c or c2) through e.d. All of them go through Assertions, using set, setCompositeHash and applyUpdate. The work being done is node property updating, not assertion. The names give little help in telling which call writes the key hash and which one runs the deactivated-node check.

The wider problem is inconsistency. Other files do the same five steps with Assertions.setValue, setInt and setIdentity, or with setKey and setDefault, or with i0, c0 and h0. The same step appears under several names, so a reader cannot easily check that every node receives the same sequence. I want one helper with three operations. set writes an arbitrary value through a Function2 setter. setCompositeKeyHash writes the int key hash. reconcile invokes the Function1 node check. Every call site should use these names, and this file should match the other screens exactly.

I could rename the methods inside Assertions instead. But Assertions probably still serves other purposes; at least one other file keeps importing it next to the new helper. Keeping the node-update operations there would leave a misleading home for code that does not assert anything. A small dedicated class named for what it does is clearer. I keep the argument order the same as today (composer, setter, value for set; composer, hash, setter for the key hash; composer, function for reconcile), so each call site changes only in class and method name and nothing moves.

Care points: e.h is a Function1 while the others are Function2, so reconcile must take a single function and not be folded into set. The key hash is an int in this file but boxed in at least one other caller, so setCompositeKeyHash has to accept both forms. The order of the five calls must stay exactly as it is, with measure policy first and modifier last. Every other file that emits nodes this way needs the same update and, where it is missing, the import. I will leave any remaining Assertions usages alone.

Because this should be a pure rename, a test should show that composition output is identical. A node built through the helper should end up with the same measure policy, locals, composite key hash and modifier as before, and the reconcile step should still call the supplied function exactly once per node. A UI check on one of these screens should find the same layout as before, for example the 210 by 120 box here.